When the app under the host restarts its own process, the start just ends, so nothing can be done after a restart. The start should keep going in a fresh process that runs on the data the app stored, the way a real restart would.

Today Start prints the backend's address, runs Session once through JUnitCore.runClasses, and prints any failures. One run of Session stands for one process of the app. When the app asks to restart its process, the session can only stop, and the run is over. Session is changing so that in that case it ends its run with a marker set: the system property named by Session.RESTART, which holds the intents to restart into and sits beside the stored data it keeps aside. Start has to notice that marker and run the session again.

I loop around runClasses and go again only while the run was successful and the property is set. A failed run must stop even if the marker is there, so failures still reach the printing loop. Session probably clears the property on a run that does not restart. Otherwise this loops forever, and I need to check that.

A test should pin down three things. First, a restart brings up a second Session on the kept data. Second, a run with no restart ends after one pass. Third, a failure stops the loop and its trace gets printed.